In the add-member screen's view binding, two fields have names that do not match what they hold. The EditText bound to R.id.dNQU is called inputField, though it probably holds an email address. The TextView bound to R.id.dQxr is called nameText, though it probably shows descriptive text. The names should say what each view is for, so the binding and the activity read clearly.

Right now AddMemberActivity_ViewBinding looks up R.id.dNQU as an EditText and stores it in target.inputField. It looks up R.id.dQxr as a TextView and stores it in target.nameText, then nulls both in unbind. The names are generic or misleading. Other bindings in this round are being renamed the same way, for example PurchaseDialog's priceText to descriptionText. So I'm renaming inputField to emailEditText and nameText to descriptionText. The view IDs, types and error-message strings stay exactly as they are. Only the target field names change.

The binding writes to these fields directly. So the matching fields in AddMemberActivity have to be renamed as well, and so does every use of them in that activity. Otherwise it won't compile. The rename also has to appear in both the constructor and unbind, or unbind still names a field that no longer exists and won't compile. The other fields, like titleText, errorText, subtitleText and avatarView, keep their names. A compile is the main check. A quick test that binds, reads both fields as non-null and unbinds them to null would pin the behavior down.